The data-binding implementation classes set text through a mix of helpers: `TextBindingAdapter`, `TextBindings`, and an unclear `c_2.c`. Some classes also cast LiveData fields to an unclear `u_2` type. This makes the bindings hard to read and maintain. Every binding should set text and type its observed fields through the standard AndroidX data-binding and lifecycle classes.

In this page-detail binding, `executeBindings` sets the two error text views (`noresultstextview` and `noresultstextviewText`) through `bindingadapters.TextBindingAdapter.setText`. It does this only when the relevant dirty bits (0x34 and 0x31) are set, then sets their visibility. The sibling bindings use `TextBindingAdapter`, `TextBindings`, or the opaque `c_2.c` from `s0` for the same job. I want one well-known call, and `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` is the standard one, so I switch the import and both call sites here. I leave the dirty-flag conditions and the visibility calls unchanged. One thing to check: `TextViewBindingAdapter.setText` skips the set when the text is unchanged and handles null. That probably matches the custom helpers, but I should confirm their behaviour before relying on it.

The same swap goes into the site-dashboard, apps, launchpad, links and search-header bindings. In the links binding, the `u_2` casts become `MutableLiveData`, which assumes the view-model fields really are `MutableLiveData`. If nothing else references the old adapter classes, they can probably go. A test should show that setting an error message updates the text and makes the view visible, and that a null message hides it.